The two popup builders in IncrementServiceActivity, one for the position picker and one for the interval picker, use placeholder local names: `vv` for the dimmed backdrop view, `xx` for the list's layout manager, and `tvx` for the tapped row's label. These names say nothing about what the variables hold, so the popup code is harder to read and review than it should be. I want these locals renamed to say what each one is, with no change at all in how either popup looks or behaves.

Both popup builders follow the same pattern. Each inflates a layout and looks up `R.id.view` into a local named `vv`. It sets that view's background drawable alpha to 80 and gives it a click listener that calls `popupWindow.dismiss()`. It then builds a single-column vertical `GridLayoutManager` called `xx` for the `rlv_data` RecyclerView and attaches an adapter. In the interval popup, the item click handler also looks up `tv_name` in the tapped row as `tvx` and copies its text into `tv_interval`. The logic works. The problem is only the names: `vv`, `xx` and `tvx` make a reader trace each assignment to learn what the variable holds.

I'm going with descriptive names that match each variable's role. The `R.id.view` element is the dim layer that closes the popup on tap, and the existing comment already describes it that way, so `backdrop` fits. `xx` becomes `layoutManager`, its obvious role. For the row label I'll use `tv_name`, which matches the view id and the `tv_` prefix style the class already uses for fields such as `tv_interval`. One alternative the code suggests is pulling the duplicated backdrop and layout-manager setup into a shared helper. That would change the structure rather than just the readability, so I'm leaving it out of this pass. Another is renaming `rlv_datas` too, but that name already says roughly what it is.

I need to check for shadowing and name collisions. The click listener's `onClick(View v)` parameter already shadows the outer `v`, and none of my new names touch that. The row label is named `tv_name` inside the anonymous listener. I should confirm there is no field called `tv_name` in the class that this would shadow. If there is one, the local would still compile and only the field would be hidden inside that method, but I'd rather know. `backdrop` and `layoutManager` are probably not field names here, but a quick search of the class is cheap.

Nothing else should need to change. Each variable is local to its method, so no other file can refer to it. The existing comments about the alpha value and the row-to-timerange mapping stay as they are. They still describe the code correctly because the behaviour doesn't change.

There isn't much for a test to pin down beyond "no change in behaviour". A check worth keeping in mind still covers both popups. Tapping the backdrop dismisses the popup. The list is laid out as a single column. In the interval popup, tapping a row puts that row's label into `tv_interval`. Compiling cleanly and running those interactions once on a device is the practical verification.